The generated Room implementation of AppDatabase does not line up with the real Room and SupportSQLite APIs that the rest of the database code now uses. The post-migration hook sits under an unclear name, e(), so it probably overrides nothing. The open helper is always built as a framework helper, so any open-helper factory set on the database builder is ignored. The callback lists are typed in a way that probably does not match the inherited callbacks field. The class should compile against the standard APIs, run its post-migration hook, and honour the builder's open-helper factory.

Today AppDatabase_Impl's open-helper delegate copies mCallbacks into a local typed as List<RoomDatabase.Callback> in three places: the destructive-migration path (after the four tables are dropped), onCreate and onOpen. It then runs each callback's method. The delegate also has an empty method named e(), which is unclear, and createOpenHelper ends by building a FrameworkSQLiteOpenHelper directly from the context, the name, the delegate and a false flag. That flag keeps the file in the normal database directory.

The rest of the database code is moving to the standard types. DatabaseConfig now carries a SupportSQLiteOpenHelper.Callback, a list of Migration, a list of AutoMigrationSpec and a SupportSQLiteOpenHelper.Factory. The DAO implementations now take a RoomDatabase and use RoomSQLiteQuery, RxRoom and CursorUtil. Against those APIs this class probably breaks in three ways. The callbacks field is probably declared as a wildcard list, so assigning it to List<RoomDatabase.Callback> does not compile. The post-migration hook has to be onPostMigrate(SupportSQLiteDatabase) to override anything. And building the framework helper directly bypasses whatever factory the builder was given.

For the callbacks, I type the locals as List<? extends RoomDatabase.Callback>. That only reads from the list, so the wildcard is enough. The null check stays, since a null list means no callbacks were registered. For the helper, I could keep constructing FrameworkSQLiteOpenHelper and simply drop the flag. But the configuration already carries sqliteOpenHelperFactory, and honouring it is what makes a custom factory set on the builder actually take effect. So I build a SupportSQLiteOpenHelper.Configuration from the context, the name and the delegate, and pass it to the factory. The default factory should still keep the normal database directory, which I record in the comment. The FrameworkSQLiteOpenHelper import then goes away. The null-context IllegalArgumentException stays as it is.

Other generated DAOs and whatever reads DatabaseConfig still need a look, to confirm that they use the same names. A test should install a recording open-helper factory on the builder and check that it is called with the expected name and with the delegate as callback. It should also check that onPostMigrate runs after a migration, and that registered callbacks see onCreate, onOpen and onDestructiveMigration, the last only after the four tables have been dropped.